The activities in this app look up their layouts, views and menus through separate holder classes, LayoutRes, IdRes and MenuRes, rather than through the standard generated R class. This is inconsistent with ordinary Android code. It is also fragile: every resource has to be mirrored in those holders, and an id could drift out of step with the real one. The wanted outcome is that MeasuresActivity and the other activities use R.layout, R.id and R.menu directly, with unchanged behaviour. Helpers in MeasuresActivity that are called from its listener classes should also be reachable from them without going through the private-access restriction.

Today MeasuresActivity inflates its content with LayoutRes.measures and finds its ListView with IdRes.list. It inflates the options menu from MenuRes.measures and matches the add item against IdRes.menu_add. NotificationActivity, NotificationsActivity, IconsActivity, HelpActivity, PinActivity and LayoutActivity do the same. The plan is to switch each reference to its R.layout, R.id or R.menu equivalent with the same resource name. The generated R class is the single source of truth for these ints, so referencing it directly removes a layer that has to be kept in sync by hand. I am leaving ResourceIds (strings such as app_version) alone for now; those calls stay as they are in the other activities, and that can be a separate step.

In MeasuresActivity, setSelectedMeasure and showMeasureDialog are private. They are probably invoked from helper classes such as MeasuresItemClickListener and MeasuresItemLongClickListener, which are constructed with the activity. I am making them package-private, so those separate classes can call them directly without needing them private, and I am doing the same for assignItem in LayoutActivity. The other option, moving the listener logic inline as anonymous classes, would be a larger restructuring than this cleanup warrants.

The names must match exactly: list, menu_add, measures and the rest need to exist in the XML resources. The holder classes should be checked for values that differ from R. If nothing else references LayoutRes, IdRes or MenuRes afterwards, those classes can probably be deleted, but I need to grep the remaining files first. Testing should confirm that each activity still inflates, that findViewById returns non-null views, and that menu items such as menu_add, menu_save and menu_delete still dispatch to the right handler.